Several names in the app say something other than what they hold. App.help is the one TextScreen, and it shows help, scores, the ending, the intro and About. GameScreen.timeLimit is the percentage of gifts a level requires. MenuScreen.levelIndex holds the difficulty choice. These names mislead anyone reading or testing the code. Each should be named for what it really is, with behaviour left as it is.

The single TextScreen is stored in App.help, but MenuScreen and GameScreen point it at scores, the start-level intro, the ending and About by setting its kind. GameScreen.timeLimit is set to 70 + 10 * diff and used as a percentage when computing requiredGifts, so it has nothing to do with time. MenuScreen.levelIndex wraps between 0 and 3 and is passed to setDifficulty. I am renaming these to textScreen, requiredPercent and difficultyIndex. I could instead split the screen into one field per kind, but one shared instance with a kind value is how the code works today, so a rename is the smallest honest fix. While in App I am also renaming GameCanvas.start2 to init, which needs the matching method in GameCanvas.

Every reference has to move together. That covers the setScene calls and kind assignments in MenuScreen, the ending in GameScreen's case 7, the resource-loading activate call, and the requiredGifts formula. The integration tests read these fields directly, so PlayTest and MenuTest switch to App.textScreen and requiredPercent. With the same assertions kept, the tests show nothing else changes: the "How to play" first line, kind 2 with "Well done!" after the last level, scrolling back to minScroll, and 70 for difficulty 0.